The rate calculator screen for users who are not logged in stores and clears the fetched rate card through a dedicated setter on the view model. Make it read and write the rate card directly as a property instead, so the view model's API is simpler and idiomatic Kotlin.

Right now the fragment calls viewModel.setRateCard(null) when the resource goes to LOADING, so a stale card can't show during the request. On success it calls viewModel.setRateCard(resource.data), but only when the body status is 200, and then it navigates to the shipping rates screen. Any other status shows the message as a toast. The behaviour is fine. What I want is for rateCard to be a plain mutable property on the view model, not something reached through a Java-style setter. The fragment just assigns to it.

Both call sites in this fragment switch to assignment, and the clear-on-loading and store-on-200 logic stays as it is. The view model needs a look. It probably has to expose rateCard as a nullable var and drop setRateCard, or rename its backing field. Every other caller of setRateCard, probably the rates screen that reads the card too, needs the same update so it still compiles. A test should pin down that LOADING sets rateCard to null, that a 200 body stores the data before navigation, and that a non-200 body leaves the card unset.